The test helpers are copied from file to file. The selection test in ViewerTest builds its long press by hand: a DOWN, an 800 ms idle, an UP at the same point, then a short idle. The account tests keep their own copy of the link tap that the home tests already have. Each gesture should be written once and shared, so the copies cannot drift apart.

In the selection test I start a long press myself. I capture `down` from SystemClock, send ACTION_DOWN, idle for 800 ms, send ACTION_UP, and idle for 100 ms. Later the handle drag reuses that same `down` variable, reassigning it inline as the argument to the next ACTION_DOWN. I plan to call a shared `longPress(view, point)` instead. Because the drag still needs a fresh timestamp, I will declare `long down = SystemClock.uptimeMillis()` just before the handle's DOWN, in place of the inline reassignment. The MOVE and UP then use that value exactly as they do now.

I still need to confirm that `longPress` holds at least as long as the 800 ms idle does now. If it does not, the long-press timeout may not fire, and "needle" will not be selected. The same sharing is happening for links: AccountTest drops its private `touchLink` and imports it from HomeScreen. That means HomeScreen and its `touchLink` become public. The copy in HomeScreen uses assertEquals on the span count, which gives a clearer failure than the account version's assertTrue. Afterward the test must still assert the selected word, that the popup is showing, and that the handle drag moves the selection.